Once a member has paid off the current bill installment, the wallet tab should move on to the next month's bill. It should label the figure 当前应还(元) and show that bill's amount, 343.17 in the repayment scenario. There is no check today that the wallet shows this after a repayment. The existing bill test only confirms the backend plan state: first plan paid, five unpaid, credit used reduced. Members use this figure to know what they owe next, so a stale or missing value would mislead them.

The repayment test in BillTest pays the first installment and then checks the server side. It asserts that plans[0].paid is set, that five plans remain unpaid, and that u.creditUsed equals 1999.0 minus 333.17. Nothing checks what the member actually sees afterwards. The wallet tab is where the next amount due appears, so that display needs to be pinned to the next month's bill. If the wallet logic is wrong, for example if it still picks the paid plan or falls back to the quota, it probably needs a fix as well. I still need to look at how WalletFragment chooses what to put in tvVipTip and tvVipQuota.

The wallet only shows the bill view for an account that is open. So the test first marks the member's Credit as approved, opened and face-passed, with an expiry about 30 days out. I extend this same test instead of writing a new one, because the post-repayment plan state it already builds is exactly the input needed. From there the test launches MainActivity and navigates with Router.toWallet.

The fragment loads its data asynchronously. I look it up in the activity's fragment manager and accept it only when exactly one WalletFragment is present and it is resumed. That avoids reading a detached instance or one that has not loaded yet. I poll with runUntil until the tip text becomes "当前应还(元)", so the test does not read the quota before the label has switched.

The test then asserts the quota text exactly as "343.17". That pins both which plan is selected, the next unpaid one, and the two-decimal formatting. Exact string comparison is deliberate, so any rounding or formatting drift will fail the test.